The POI detail screen cannot start a route search from the POI it shows. A route button should open a popup that sets the POI as the start or the goal. The other end should come from the saved route inputs. A quick route button should search from the current location to the POI, departing now with the saved search conditions. The screen's state also does not know whether the detail sheet is half-expanded, expanded or collapsed, so the layout cannot react to it. Both gaps matter because the route actions and the sheet-driven layout are what the screen needs next.

PoiDetailViewModel holds the detail, the floor, the customer detail and a set of use cases for induction and the app-wide UI state. It has no access to the saved route inputs or to the saved search conditions. It also keeps nothing about the detail sheet. Whatever position the sheet is in, the layout has no value to bind to.

For the route actions I plan two small job classes that take the view model, following the suspend (CoroutineScope) -> Unit shape the screen already uses for button actions. The quick route job needs the saved conditions to build its RouteSearchInfo. The popup job needs the saved route inputs to keep the other end of the route. Both return early when no detail is shown. I am putting routePoiInputUseCase and routeSearchConditionUseCase on the constructor as @JvmField properties so the jobs can reach them, rather than having each job get them another way. That means the factory and anything else that builds this view model must pass the two new arguments. The DI graph and the tests probably need updating; that still needs a look.

For the sheet I am adding a MutableLiveData<BottomSheetState> that starts at HALF_EXPANDED, plus a ViewPager2BottomSheetBehavior.BottomSheetCallback. Its onStateChanged writes BottomSheetState.Companion.fromValue(newState) into that LiveData, and its onSlide does nothing. AreaRideRecordDetailViewModel already uses this callback type, so the pattern is familiar. The layout applies the state, and the callback reports the sheet's real state back. Because of that loop, I want to check that re-applying an unchanged state does not restart an animation. I also want to check what fromValue returns for transient states like dragging or settling. The state binding ignores UNDEFINED, so writing one back should be harmless, but I want to confirm that the mapping ends there. The layout probably still needs the callback wired in, so I need to look at how the callback reaches the behavior, perhaps through setBottomSheetProperties.

Tests should pin down four things. The state starts at HALF_EXPANDED. Calling onStateChanged with each behavior constant sets the matching sheet state. The quick route job emits a RouteSearch event from the current location to the POI using the loaded condition. With no detail, neither job emits anything.